When an HTTP error response's body parses to something other than a JSON object (for example an array or a bare value), the response callback crashes instead of reporting an error. Such bodies should go to the normal error callback, so callers always get a result.

Right now, once the errorBody parses, the code only checks `errorResponse != null`. It then does `errorResponse as LinkedTreeMap<*, *>` and reads `errorResponse["code"]` to decide between `callback.onSuccess` and the error path. The existing comment even admits that a body of another type throws at that cast. Gson can legitimately return a list, string or number for a valid but non-object body. In that case the cast raises a ClassCastException outside the surrounding try, and the request dies instead of reaching the caller.

The smallest fix is to make the condition itself the type check: `errorResponse is LinkedTreeMap<*, *>`. This also covers null, so anything that isn't a map goes to the branch that is not taken. I still need to confirm that branch calls errorCallback, as the updated comment says. I am not wrapping the cast in another try/catch because that would hide the intent.

A test should feed an error body that is a JSON array and assert that errorCallback fires without a crash. It should also confirm that an object with code "0.0" still reaches onSuccess.